Tapping a track's thumbnail in the music picker does nothing. The row is neither selected nor played, because the click matches none of the cases the window handles. A tap on the thumbnail should act exactly like a tap anywhere else on the row. Users naturally aim at the artwork, and today those taps are silently lost.

Right now MusicViewHolder sets the window as the click listener on the row, the play button and the thumbnail. onClick switches on v.getId(). The thumbnail's view carries music_thumb_view, so it misses the music_item_layout branch and the play-button branch and falls through. Even if I added a branch for that id, the handler reads the MusicItem from v.getTag(), and the tag probably sits on the row view, not the thumbnail. The simplest fix is to keep onClick untouched and have the thumbnail's listener forward the row itself: clickListener.onClick(itemView). That way the id and tag lookups see exactly what a row tap supplies, and the tap-to-select then tap-to-play logic stays in one place. I also rewrite the constructor comment and drop the stale note in onClick claiming thumbnail clicks match neither branch.

The test should prove that the forwarded click really counts as a row click. It taps the thumbnail first, then the row, and asserts that the player is playing. That shows the thumbnail tap did the selecting step.